The card view binder's dependency is typed as the generic account-menu binder, even though it only serves as a visual-element helper. Sibling binders and factories are moving to the helper's proper type. This binder should take that same type, so the dependency wiring stays consistent and compiles.

ReadyCardViewBinder takes three constructor parameters: a CardViewBinder, a lazy ColorResolver, and a field named visualElementHelper. That last field is typed as AccountMenuBinder, so the name promises one thing and the type says another. In CardConfigFactory, newInstance now takes a VisualElementHelper and passes it to this constructor. FooterItemBinder, AccountCardListFactory and CardLayoutFactory are switching to VisualElementHelper as well. If this class keeps the old type, the factory call probably stops compiling, or at least the types disagree.

The smallest fix is to swap the import and the constructor parameter type to VisualElementHelper. The field name can stay as it is. I am not adding an adapter or keeping the old type alongside the new one, because every caller is moving together. I still need to check every use of visualElementHelper in the body of this class, since those calls must exist on VisualElementHelper. I also need to check how the dagger binding provides that type. A test should build ReadyCardViewBinder through CardConfigFactory and confirm that the helper gets injected and its visual-element calls still run.